The generated view-binding classes do not agree on which helpers they use. MyAccountActivity_ViewBinding pulls its view lookup and click-listener helpers from a `viewbinder` package, while the register screens' binding classes pull the same helpers from a `binding` package. All of these classes already implement Butter Knife's `Unbinder`.

Every binding class should use one consistent source for view lookup and click handling, matching the library it already binds against. Fields, click wiring and the error descriptions for missing views must behave exactly as before.

Right now MyAccountActivity_ViewBinding implements butterknife.Unbinder but does its actual work through viewbinder.ViewBindHelper and viewbinder.ViewClickListener. It fills nickNameTv, myNickNameTv, accountTv and accountBindTv with findRequiredViewAsType. For the QR code image and the logo image it finds the view once, casts it into qrcode_img or faceImg, stores it in view7f090047 or view7f090045, and attaches a click listener that calls showFriendQrcode or upload. Three more rows only get click wiring: nickname_rl calls gotoNickName, safe_rl calls gotoSafe and edit_btn calls gotoEdit. The sibling RegisterEmail, RegisterPassword and RegisterValidate binding classes follow the same pattern, but they import from a `binding` package instead.

The root problem is that two helper packages supply what amounts to one API, and neither belongs to the library these classes implement. Because Unbinder already comes from butterknife, the natural home for the helpers is butterknife.internal: Utils offers findRequiredView, findRequiredViewAsType and castView with the same argument order (source, id, description, class), and DebouncingOnClickListener has an abstract doClick(View) that the anonymous listeners already override. So the fix is mostly an import swap plus renaming the call sites. Each of these classes should still be checked to confirm it compiles against the library's signatures.

I could instead have picked `viewbinder` or `binding` as the winner and pointed everything at it. That would still leave a private copy of library code that has to stay in step with Butter Knife by hand. Matching the library that already provides Unbinder removes that drift. It also means any other binding classes, including ones I am not touching by name here, should point at butterknife.internal as well. I need to search the project for remaining references to either old package, and decide whether the local helper classes can go once nothing uses them.

On behaviour, the description strings stay exactly as they are, such as "field 'qrcode_img' and method 'showFriendQrcode'" and "method 'gotoNickName'". So any failure for a missing or wrongly typed view should still name the field or method. The stored view references (view7f090047, view7f090045, view7f0904e6, view7f09067c, view7f090286) stay, and so do the methods they call. The listener is where I need care. The library's DebouncingOnClickListener probably suppresses a second click that arrives before the first is handled, and it may share that state across listeners. If the old ViewClickListener did not debounce, a fast double tap on, for example, edit_btn could now fire once where it used to fire twice. That is most likely desirable, but I should look at what the old class did before assuming.

The unbind method lower in this file is out of my view here, but it probably clears the target's fields and sets each stored view's listener to null. I need to check that it uses no old helper, so the old import can be dropped without leaving a dangling reference. The same check applies to the other binding classes.

A test should confirm two things for each binding class. First, binding against a layout assigns every field to the right view type and id. Second, clicking each wired view calls exactly the expected method on the target: showFriendQrcode, upload, gotoNickName, gotoSafe and gotoEdit here. It should also cover a layout missing one of these ids and check that the failure message still contains the field or method description. After unbind, clicking a stored view should no longer reach the target. Finally, a build-level check that no source still imports the `viewbinder` or `binding` helpers would stop the split from creeping back.